When the user taps 关闭 on the report success page, the complaint flow should close completely, including the reason-selection screen it started from. Today that screen can stay open and leave the user inside a finished report. This happens when it is the bottom activity in the tracked stack.

Both `finishAboveTarget` and `finishToActivity` first confirm with `findActivity` that the class is in `activities`. They then walk down from the top with `i > 0`, so index 0 is never examined. In `finishToActivity`, a target sitting at the bottom is therefore never matched and never gets `finish()` called on it. In the report flow the reasons activity is probably the first tracked entry, so closing the success page leaves it open. `finishAboveTarget` has the same blind spot: its comment even says the bottom is never examined, even when it is the target.

The fix is to change both bounds to `i >= 0`. That matches what `findActivity` already considers present, and it is better than special-casing index 0 after the loop. I also rewrite the comment in `finishAboveTarget` to say the bottom is now examined and kept when it is the target.

What happens to entries above the target depends on the rest of each loop body. That probably stays as it is, but it still needs a look. An empty list still never enters the loop. The test should drive the flow from reasons through proof to success. It should then tap `tv_report_suc_close` and assert that success, proof and reasons are all finishing.